The Taskd class has accumulated small readability problems. The helper that turns a category string into a TaskCategory has a generic name that does not say what it parses. There is also leftover noise: a redundant cast, a needless temporary variable in equals, and a call in setTemporalOperator whose result is thrown away. I want this cleaned up without changing how any task behaves.

The private static parseString takes a category string and returns a TaskCategory, starting from TaskCategory.None. Both places that use it, the construction path that reads rootTask.getType() and setCategory, store the result in the category field. The name hides that purpose, so I am renaming it to parseCategory and updating both call sites. Because it is private, nothing outside the class should depend on the old name. In equals, the boolean toRet only holds the name comparison before it is returned, so I can return the comparison directly. In setTemporalOperator, getTaskObject() is called as a bare statement and its result is never used. I have to confirm it only returns the field and does not lazily create or attach taskObject. If it does have a side effect, dropping the call changes behaviour and I would keep it.

The cast in the rule-flattening branch is applied right after checking getChildAt(0)'s class against ConditionRule. The cast looks redundant, but I need to check addChild's overloads first. If father has a separate addChild that takes a ConditionRule, removing the cast would quietly select a different overload, so I drop it only if there is a single applicable signature. Tests should confirm that setCategory still produces the same TaskCategory for each known string and for unknown ones. They should also check that equals still compares by name and returns false for objects that are not a Taskd, and that setTemporalOperator still sets the operator on the task object correctly.